The game controller interface uses misleading names for what are really two display names. One method looks like it loads a board position from a FEN string, but it only stores a string that is shown as the player's name. Another looks like it sets a title but stores the opponent's name, and the getter that returns it reads like a game identifier. On the saved-game review screen this makes the name-truncation rule look as if it cuts down a game id. I want these members named for what they hold, on every screen that uses them, with no change in what players see.

In the board base class, loadPosition only assigns its argument to positionKey, and title returns that field. setTitle writes to lastMoveNotation, and gameId returns that field. No position is parsed and no move notation is kept. So on the review screen, each branch hands a resource string to loadPosition and an opponent name to setTitle. The "shorten if longer than 10" rule reads gameId, which is the opponent name that setTitle just set. The header then puts title into tvTitle and gameId into tvGameId. The comments repeat the wrong picture, for example "if either starting position string fails to parse".

I rename the members on the GameMode interface and its backing fields to player name and opponent name, and change every caller to match. A wrapper or a deprecated alias would keep the misleading names alive, and the controller is only used inside the app, so a plain rename is enough. Behaviour must stay the same. The same strings go in, the same fields come out, and each one lands in the same view. The colour comments do not change. The resource keys such as twoPlayerPosition and the view ids tvTitle and tvGameId also stay as they are. They are probably misleading too, but renaming them touches layouts and resources, so it can come later. I also rewrite the review screen's comments so they talk about names and the saved game failing to parse.

The truncation needs care. If the opponent name is longer than 10 characters, it becomes substring(0, 9), which is nine characters. A 12-character name therefore shows characters 0 to 8, and a name of exactly 10 characters is left alone. A null or blank name from opponentInfo still falls back to defaultOpponentName before the length check runs.

The other callers change in the same pass: the puzzle, daily puzzle, multiplayer and single-player activities, plus the interface and the abstract board. Any other GameMode implementations still need a look. A test should check, for each mode, which string ends up as the player name and which as the opponent name. It should check that tvTitle and tvGameId show the same text as before. It should also cover names of 12, 11 and 10 characters and a blank name in mode 3.